After a successful login, the app writes the password the user typed into the "data_audifarmapp" shared preferences under "contrasena" and keeps it on the device. The password should not be retained on the device after login, and a test should confirm this.

Today the login success handler in ActivityLogin fills a SharedPreferences editor from the server response. It stores flags like esUsuarioPrioritario and the solicitudRegistro codes. When passwordView is non-null, it also trims the typed text with StringsKt.trim and saves it as "contrasena". Nothing shown needs that value once the server has accepted the login. I can't confirm that from here, so I still need to check whether any other screen reads "contrasena" before dropping it. Rather than just skipping the write, I'll call editor.remove("contrasena"). That way a value left by an earlier app version is also cleared on the next login. Once that goes, the StringsKt import has no other use and can be removed.

In LoginTest, after Home shows "¡Hola, Ana!", I'll assert that the "data_audifarmapp" preferences do not contain "contrasena". The existing check that the launcher then routes to ActivityHome stays. It shows the stored user remains usable without the password.